The admin navigation code still calls the title bar, the column layout policy type and the orders list through owners and type names that are being reorganised across the UI code. Once that reorganisation lands, these references no longer match where the helpers live or what they are called, so the admin screens stop compiling. I want every call site here to point at the new homes, with the same arguments and behaviour, so compact and expanded admin layouts render exactly as they do today.

Right now AdminNavigation builds the orders screen title by calling TitleBar.show with the resolved title from StringStates.titleState, two nulls, and a composable lambda around OrdersFilterChipsScope with tag 13. In the expanded size-class branch it stores the result of ColumnLayouts.rememberState in a local typed as n85, then calls AdminScreenUtils.OrdersList with a shifted dirty mask and finally SessionDetailContent.ModalOverlay. These are all references into helpers that are moving. Other call sites are being repointed in the same pass, for example ViewModelScopes.d to FormSheets.d and DateFormatter.a to m31.a.

The fix here is purely a repointing. The title call moves to the new labeled-row helper in UiHelpers, the column policy local takes the named measure type that rememberState now returns, and OrdersList is called on its new owner. I keep every argument identical, including the changed and default masks (24576, 14) and the dirty >> 9 & 0x1ffe shift. That shift lines parameters four to seven up with OrdersList's first four, so OrdersList's parameter order must still match at its new owner. I would rather not add forwarding shims in the old owners, because that keeps two paths alive and hides the move.

ModalOverlay's bottomBar parameter is getting a more general function type, but this call passes null in that slot, so it is probably unaffected. Still, it needs a recompile check. A test should render the admin screen in both compact and expanded size classes and confirm that the title text, the filter chips with back handling, and the orders list all appear. It should also check that back and tab switching still reach onBack, onBackFromSecondary and onSwitchTo.